The "Latest" themes tab fragment in app.jalrovik.listener2 is named ThemeLatestHolder. That is the same simple name as the theme.ThemeLatestHolder interface it implements, which makes references ambiguous and confusing. The class should be named for what it is, a fragment, everywhere it is used.

The class in app.jalrovik.listener2 extends BaseTabFragment and also implements theme.ThemeLatestHolder. Because both carry the simple name ThemeLatestHolder, its own declaration has to spell out the interface fully. Every caller, such as this SpinnerSelectListener casting target, reads as if it were dealing with the interface. Renaming the class to ThemeLatestFragment describes it honestly. It also keeps theme.ThemeLatestHolder as the interface name, which I'd rather not rename, because other implementers or callers may depend on it.

In this file, type 0 casts target to the class and calls requireContext on it, so the cast and the KDoc both move to the new name. The cast's behaviour is unchanged. The rename has to reach every user: ThemeActionListener, ThemeDownloadCallback, TestModeCheckListener (including its static testMode access), DialogOptionClickListener's cast and docs, NewThemeTabActivity's fragment creation, the this@ qualifier inside the class, and the StorePathTest and WallpaperPathTest helpers. The existing store tests should still pass unchanged in behaviour, confirming that nothing references the old name.